In WaitingApprovalFragment, the delayed sign-in retry and the delayed hint reveal are each written out as identical anonymous Runnables in several places. The retry appears in onResume and in the dialer-open observer, and the reveal appears in onResume and at initial setup. The delays of 5000 and 15000 ms and the actions are repeated, so changing one copy and missing another would make the fragment behave differently depending on the path taken. I want each scheduled action defined once, with behaviour left as it is now.

Right now the fragment posts a Runnable calling navigateToLoginMain on retryHandler after 5000 ms, and it does this in two places. One is onResume, when viewModel.getDialerOpen() is TRUE, after clearing the handler's queue. The other is the dialerOpen observer, on each true value. It also posts a Runnable making hintView VISIBLE on revealHandler after 15000 ms, both at setup and in onResume when the hint is not yet visible, again after clearing that handler. The bodies are copy-pasted, and the 15000 ms comment sits only at the setup site.

I'll pull each posting into its own private method and call it from every site, moving the comment beside the reveal method. I'm keeping the removeCallbacksAndMessages calls at the onResume sites instead of folding them into the helpers. The observer deliberately does not clear: repeated true values queue repeated navigations, and its comment says so. Adding a clear there would change behaviour, and that is outside the scope of this cleanup. For the same reason I'm not turning the delays into named constants or switching to lambdas.

Each call site has to keep its exact conditions: the TRUE check in onResume, the visibility check before re-posting the reveal, and the unconditional post at setup. A test should pin down that after onResume with the dialer open, navigation happens once after 5000 ms. It should also check that the hint shows after 15000 ms and that a pause/resume cycle still re-posts the reveal while the hint is hidden.